On the security settings screen, turning on password protection and saving marks the password as enabled even when the password is empty or the confirmation does not match. The app may then lock the user behind a password that was never stored. Enabling protection should only take effect once a valid password has actually been saved.

Right now saveSecurity writes "password_enabled" to preferences first, unconditionally, and only then checks the password fields. If the password is empty it shows the message_empty_password dialog, and on a mismatch the password is not saved either. In both cases the enabled flag has already been persisted as true. Whatever reads that flag probably expects a "password" value to exist, so it can end up asking for a password that was never set.

I want the flag written as true only together with the password. When isPasswordEnabled is false, I keep writing the flag straight away so that disabling still works. When it is true, I put the boolean into the same editor as putString("password", …) inside the match branch, so both land in one apply and the flag can't be saved without the password. The email and other preference writes can stay as they are.

Tests should cover three cases. With protection enabled and an empty password, or with mismatched passwords, the stored flag must not flip to true. With matching passwords, both the password and the flag must be stored. Disabling protection must still persist false.